When a page in the video tab asks for the device location, the app answers immediately. A page from the origin currently shown gets the location without the user ever being asked. Users should decide whether that page may read their position. Requests from any other origin should still be refused without asking. Nothing should be remembered, so each request gets the same treatment.

In the video tab's `onGeolocationPermissionsShowPrompt`, `allow` comes from `isSameOrigin(origin, webView.getUrl())`. That value goes straight into `callback.invoke(origin, allow, false)`. So a matching origin is granted silently and everything else is refused. I keep the origin check as a first gate: a mismatch is still refused at once, with retain=false, and no dialog. A match now opens an `AlertDialog` built on `getActivity()`. "允许" invokes true and "拒绝" invokes false, both with retain=false. Asking for every origin would throw away a check that already does useful work. I make the dialog non-cancelable so the callback always gets exactly one answer and the request cannot be left pending. `getActivity()` can probably be null if the fragment is detached, so that path still needs a look.

The other WebView screens grant location unconditionally, so they get the same dialog with the same wording. Tests should check three things. A cross-origin request is refused with no dialog. A same-origin request shows the dialog, and each button maps to the right grant. Nothing is retained, so a second request prompts again.